The date-field click handler on the construction-waste form still reads the activity's old `REQUEST_ID` constant and its `presenter` field. It should use the activity's current members so that tapping a date field still asks the form's view model to choose a date for that field.

Today the click branch does four things. It casts the tagged object to `FormDateFieldModel` and reads `SydeVanFormActivity.REQUEST_ID` into an unused local. It then takes `baseMvpActivity.presenter` and null-checks it. Finally it casts that to `SydeVanFormViewModel` and sends `SydeVanFormAction.ChooseDate(fieldModel)`. The sibling dictionary listener already reads `SydeVanFormActivity.DEFAULT_VALUE`, and the other listeners are moving to `viewModel` on the activity. So this handler is probably the odd one out, still pointing at names that no longer fit the base activity.

I'll switch the constant read to `DEFAULT_VALUE` and the field to `viewModel`. I'm not adding a `presenter` alias, because that would keep two names for one object. The same rename is needed in the address, submit, cancel, date-set and photo-dialog listeners.

Behaviour stays the same in two edge cases. `checkNotNull` still fails loudly if the view model isn't attached yet. The cast still throws for a non-date model. A test should check that a click on a date field delivers exactly one `ChooseDate` carrying that same field model.